Long-pressing a home screen app or folder shows only "App info" and "Uninstall". There is no way to rename an icon or give it a different picture from there. Add an "Edit" entry that opens the edit-shortcut dialog. A picture picked from the gallery there should become the icon.

The new "Edit" item on the workspace quick menu opens a ShortcutEditor dialog. From that dialog the user can pick a picture, and the pick starts an activity for result. Today `onActivityResult` in Launcher has no branch for that request code, which is 14. Without one, the result either falls through to the `addTo` / folder-apps handling or is dropped, so the chosen image never reaches the editor. I add a branch for 14 that hands `data.getData()` to `new ActionDispatcher(8, this).onResult(...)`. Action 8 probably routes to the launcher's current `shortcutEditor`, which the menu handler sets before showing the dialog; I still need to check that. The branch has to come before the `addTo != null` check so it isn't swallowed.

Elsewhere, the menu handler gets the 104 case. DialogClickHandler action 1 now dismisses the ShortcutEditor dialog, which is what the Cancel button needs. The existing menu test now expects "Edit" in its row list. The new test covers renaming Phone to "Calls" with a red picked picture applied to all: the red icon must show on the home icon, "Calls" must show in the drawer and in the favourites row, and it must still be there after a restart. It also checks that cancelling Gallery's dialog leaves "Gallery" unchanged.